This face-verification file still imports several helpers and models from the old ttcj.pay.sdk packages: host info, event types, loading dialog, animation and toast utilities, and the face-verify and response models. Equivalents already exist in our own app packages. The file should rely on those app-side versions, so the code keeps moving off the legacy SDK base and thirdparty modules. Behaviour must stay the same.

The file currently pulls GaltaNorHostInfo, Event, EventListener, LoadingDialogHelper, AnimationUtils and ToastUtils from ttcj.pay.sdk.base, and FaceVerifyInfo and ResponseData from ttcj.pay.sdk.thirdparty.model. Most of its other imports already come from app.* packages, so these are leftovers. For several of them the app-side class has a different name: app.tracking.HostInfo, app.eventbus.Event2 and EventListener2, app.anim.AnimationUtils2 and ToastUtils2. Rather than renaming every use in the body, I import each one under the old simple name with an `as` alias. That keeps the body of the file untouched and the change limited to imports. LoadingDialogHelper, FaceVerifyInfo and ResponseData keep the same simple name in their new packages (app.ui.loading, app.bean, app.pay.sdk.feature.bean), so they need no alias. LoginEvent and GaltaNorExperiments stay on the old SDK packages for now.

The risk is signature drift. Event2 and EventListener2 have to match what app.eventbus.EventBus expects. AnimationUtils2 and ToastUtils2 need the same method names and parameters as the old utilities. The new FaceVerifyInfo and ResponseData need the fields this file reads. I still need to check each of those. In the same area, FaceVerifyVM now calls navigator.config.submitTradeConfirm instead of sendRequest. A test should cover a face-check round trip: events are received, the loading dialog shows and hides, toasts appear, and the response is parsed as before.